Lessons cached from a class's add-to-cache screen are not tied back to the class and lesson they came from. A download task records only its URL, file and progress. The cache list therefore cannot group, label or order a download by class, group and lesson. Each cached download should carry its lesson's identity, so offline lessons show up organised the way the class presents them.

Right now DownTaskEntity describes a transfer and nothing more: type, status, url, fileName, filePath and read/count lengths, which is exactly what its toString prints. The new add-to-cache flow loads a class's cacheable CourseBean list and fetches CourseExtraInfoBean for a lesson, which carries videoId, liveRoomId and teacherName. Once it has those, it needs a place on the task to store the lesson context. I'm adding plain fields with getters and setters: courseType, classId, className, groupName, courseName, courseId, orderNum, and an extraJson string for whatever else the screen wants to keep. I'm not hard-wiring more typed fields for every recording detail. classId stays a String here even though the API takes ints, probably because it arrives from several sources.

The fields default to null or 0 for tasks that are not lesson caches, so existing callers are unaffected. I leave toString as it is. If these tasks are persisted, the storage layer probably has to learn the new columns, and that still needs a look. A test should set each field, confirm it survives a round trip through the entity, and check that the defaults hold when nothing is set.